Every signature options class works out which pages or frames to sign through a shared helper, but the helper offers three differently named entry points for the same job, so the classes call it inconsistently. I want one common entry point that all options classes use, placed with the rendering code. This matters so target pages are always resolved the same way. Resolved page lists must not change.

Right now `ImagesSignTextOptions.getPageNumbersToSign` passes the sign-all-pages flag, the pages setup, the document page number and the incoming page number to `PageNumberResolver.resolve`. Other options classes send the same four arguments to `resolvePageNumbers` (QR code) or `resolvePages` (image). Three names for one job make it unclear whether they behave alike. I am adding a single `collectPages` on a new `PageSelector` in `domain.rendering`, and I am pointing every text, stamp, QR code, barcode and image options class at it. The arguments stay the same and keep their order. I am not adding aliases to the old helper, because one name only helps if it is the only one. `PageSelector` itself still needs writing, and I must check that the old entry points really gave the same results before I merge them.

The dash-style helper is being reorganised in the same pass. Here `toImagesDashStyle` becomes `convertBorderDashStyle`, and the cells class moves from `toCellsDashStyle` to `toDashStyle`. The comments say the images mapping differs from the spreadsheet one, so I need to confirm that `convertBorderDashStyle` keeps the images mapping and not the cells one.

Tests should compare page lists from each options class before and after the change. They should cover sign-all on and off, a populated `PagesSetup`, and the defaults. They should also check that every stored dash style converts the same way for images.